The key phrase recognizer no longer builds against the rest of the project. The extractor that sets it up now hands it a service connection and a text-mining callback under new field names. The task, result holder and listener queue types it relies on have also been renamed or moved. As it stands, recognize() references types and fields that no longer exist, so the whole keyphrase path fails to compile. The recognizer should work with the current task and connection types again. Extraction options, logging, and the "queue the listener, then deliver if already complete" behaviour should stay as they are.

Today recognize() builds extraction options from an object whose type name, b_2, is unclear, and fills in its fields: top-k of 10, source type, "MANUAL", language, extra info and user tags. It wraps the work in an ExtractTask whose ResultHolder carries a PendingTask in a `result` field, and submits it on the extractor's ProviderExecutor. It then casts `result` back to PendingTask, adds a SuccessListenerEntry built from ListenerExecutors.defaultExecutor and the `callback` field to the task's ListenerQueue `pending` deque, and flushes if the task has already completed. The class keeps three collaborators in fields: `callback`, `extractor` of type KeyPhraseExtractor, and `visionClient` typed with a second unclearly named class, g_2.

The rest of the code has moved away from all of this. KeyPhraseExtractor now assigns `keyPhraseProvider.connection = scsConnection`. Its registerCallback step checks and sets `visionClient` to a TextMiningCallback instead of setting `callback`. ResultHolder is now described as holding a single `target` field, and the task machinery lives in app.task2 as Task, TaskExecutors and TaskDispatcher. The recognizer therefore has to speak those names, or nothing links.

I'll retype the fields to match what the extractor writes: `connection` becomes ScsConnection and `visionClient` becomes TextMiningCallback. The old `callback` field goes away in favour of a ResultHolder field, `resultHolder`. The pending result becomes a Task stored in `resultHolder.target`, the listener entry becomes a TaskDispatcher on TaskExecutors.pool, and the queue's deque is `listeners` rather than `pending`. The options object becomes ExtractOptions. The source and extractor type names come from app.util.IntArrayUtils.name, which KeyPhraseExtractor already uses for result codes. I could keep the old field names and add adapters, but the extractor already writes the new names. A second set of names would only keep two vocabularies alive.

There is one trap. recognize() has a local variable named `resultHolder` for the task's holder, and the new field has the same name. The callback must be read as `this.resultHolder`, or the dispatcher would be handed the task's own holder. I also need to confirm where the recognizer's `resultHolder` field gets assigned. KeyPhraseExtractor sets `connection` and `visionClient` but not that field, and a null here would reach TaskDispatcher. So the wiring still needs a look.

The ordering of the listener logic must not move. The entry is queued under `listeners.lock` first, and the completion flag is read under `task.lock` afterwards. That way a task finishing in between is still caught by the flush. The deque is still created lazily when null. All task fields must be set before `executor.execute(extractTask)`. The log text may change slightly, because three different helpers (A, K, J) collapse into one `name` call, so anyone reading logs should expect that. The other field assignments on ExtractOptions (a through e) keep the same meaning.

Other callers of PendingTask, SuccessCallback and the old ListenerQueue field probably need the same treatment, and ListenerQueue itself must expose `listeners`. For tests, I'd drive recognize() with a stub connection whose executor runs the task synchronously and check three things. First, the TaskDispatcher sits in the task's `listeners` deque. Second, it wraps the recognizer's own holder, not the task's. Third, a task already complete at submission still gets its callback delivered. A separate check should confirm that KeyPhraseExtractor's setup leaves `connection` and `visionClient` populated and does not overwrite an existing `visionClient`.